The ads test for the free version only covers the exit interstitial. It does not cover the other place an interstitial appears: coming back to the main screen after saving an advanced setting. There, the app should show a loading step, show the interstitial once, close the loading step and load the native ad again. The exit path also has a loading step before the screen finishes, and the test does not check it. After a purchase, neither path should show a loading step or count another interstitial. The test should pin down both paths, before and after buying, so regressions in ad gating are caught.

Today `adsShowUntilAPurchase` opens Main and checks that the adaptive banner is visible and loaded. It then presses back and taps exit, and expects one interstitial in the session and the activity already finishing. After setting `isAdsAllowed` and zeroing `interAdTimeInterval`, it opens Main again and checks that the banner is gone. The exit path then still leaves the count at one. The test never returns from Advanced settings, and it never looks at the loading dialog that `showAdLoading` puts up. So the branch in MainActivity that runs `showAdLoading(::loadNativeAd)` when `canShowBackAd()` is true has no coverage at all.

The exit assertion also expects `isFinishing` right after the tap. If the back-ad branch of `showAdThenProceed` is taken, `finish()` only runs as the loading step's callback. So I suspect the current test passes because `canShowBackAd()` is false, probably because the remote config has not been applied yet. In the app the splash screen applies that config before Main opens. In the test I will build one Main, set it up and destroy it first, so that a later Main sees the same state as a real launch. That is what makes the back-ad branches reachable.

I will drive the return from settings the way a user does. I tap `imgSettingsRepeat`, take the next started intent from `shadowOf(main)`, build that `AdvanceActivity`, and tap its `btnSave`. A small private helper keeps this readable, because both halves of the test need it. Calling the result handler or the presenter directly would skip the wiring I want covered. Before the return I empty `layoutNativeAd.root`, so that a reload shows up as a non-zero child count after the loading step ends. I also move the zeroing of `interAdTimeInterval` up to just after the first banner checks. Otherwise the minimum gap between interstitials, not the purchase, might suppress the second ad, and the test would prove nothing.

The assertions need care about timing. Right after saving, the latest dialog should be a `MyProgressDialog` and the session count should be 1. After `idle(1000)` that dialog should no longer be showing and the native ad should have children. On exit, the latest dialog should again be a `MyProgressDialog` and the count 2. Only after idling should `main.isFinishing` be true. After the purchase, returning from settings and exiting must not add to the count, which stays at 2. The latest dialog after the exit tap must remain the `DialogExitApp` itself, which shows that no loading step was opened.

MainActivity also has to support this. Each branch that opens the loading step now also runs a `MainDeferredActionHandler` with the same argument, and I still need to check exactly what that handler does. Tests elsewhere are being extended at the same time: the battery-optimization result flow and the main-screen click logging. They stand on their own, but they share the same test support helpers.